Tapping the original-audio button repeatedly in the read-and-questions screen starts a new playback each time while earlier ones keep running, so several copies of the same audio overlap. A new tap should stop any earlier original audio, so only one plays at a time.

Right now the click handler stops recording playback through recordInstance?.stopPlay2() and then assigns a fresh AudioPlayer3 to audioPlayer. It never touches the player that was already running, so a second tap leaves the first playing and just overwrites the field. There is a second fault too. The completion callback releases whatever audioPlayer holds at the moment it fires. When an older clip finishes, that can release the newer player in the middle of playback, while the older one is never released.

I'll release audioPlayer and set it to null before starting a new one. Each callback will capture its own player in a local variable and release only that one. It clears audioPlayer only when the field still refers to that same instance. Assigning the field after play() returns still depends on the lambda not running before play() returns. Also unclear: whether release() can be called safely twice, for example after a manual release and then a completion.

A test should check that two quick taps leave just one active player. It should also check that an earlier player's completion never releases or clears the current one.